The shared base library was refactored, and the prime products screen view model no longer builds against it. It still uses the old package for the single-request subscribe helper and old argument and property names for the toolbar config, the empty-state view model, the request progress flag and navigation events. The sibling view models (suggestions, use cases, standard texts) are already being moved to the new API. This screen needs the same update so the app compiles again. Its visible behaviour must not change: toolbar, loading and refresh handling, product detail navigation and the info bottom sheet.

Today PrimeProductsViewModel imports subscribeSingle from the old network package. It builds its FragmentConfig with title, navigationButtonVisible, isCheckVisible, titleCentered, logoVisible and toolbarVisible. It creates its EmptyStateViewModel with refreshAction, toggles refreshVisible, and passes requestRunning as loadingState to the request helper. It emits NavigationEvents with addBackStack, allowSameHierarchy, animationType and data. The other view models in this refactor move to app.network.subscribeSingle, fragmentTitle/isBackButtonVisible, onRefreshCallback, isRefreshVisible, isRequestRunning and a progress argument, so this file has to follow.

Most of this is a one-to-one rename. The import moves to app.network. The empty state takes onRefreshCallback = ::getProducts. Both places that set refresh visibility, the success lambda and the showError override, switch to isRefreshVisible, and the request passes progress = emptyState.isRequestRunning. The refresh rule stays the same. On success the button shows only when the response held no recommendations. On failure it always shows so the user can retry. The product and info click paths map addBackStack to addToBackStack, animationType to transitionType and data to savedState. BaseNavigationActivity.AnimationType.SLIDE_UP and NavigationType.BOTTOM_SHEET_DIALOG stay as they are.

The less mechanical part is what to drop. The toolbar config can shrink to fragmentTitle plus isBackButtonVisible = true, because the sibling screens also pass only the flags they care about. The old isCheckVisible = true, titleCentered = false, logoVisible = false and toolbarVisible = true have no obvious new counterparts. I still need to check FragmentConfig's defaults to confirm the toolbar stays visible, the title is not centred and no logo appears. Losing the check flag may be intended or may need a replacement. Likewise allowSameHierarchy = true has no counterpart in the new NavigationEvent call. I should check how the navigation activity now treats opening a fragment from the same hierarchy, so the product detail still opens from this list. I could try to reproduce every old flag through the new API, but that would make this screen differ from its siblings. Mirroring the new minimal style is cleaner, as long as the defaults hold.

Other edge cases are unchanged. getProducts still does nothing once recommendations are loaded, so a refresh after a success is a no-op. Each row still opens the id of the last non-null recommended index. The bottom sheet still receives the whole recommendation through the navigation payload, now called savedState. Its view model reads that in restoreState, so the key rename must match what it reads. ScreenTracker logging is untouched.

A test should pin down a few behaviours. An empty successful response sets isRefreshVisible to true, a non-empty one sets it to false, and an error sets it to true. isRequestRunning reflects the request in flight. A product click emits a NavigationEvent for ProductDetailFragment with addToBackStack, SLIDE_UP and the product id as savedState. An info click emits a bottom-sheet event carrying the recommendation. A toolbar check should confirm the title comes from R.string.toolbar_title with the back button visible.